Two tests in GiftizSDKTest, one about a second launch within the delay and one about the test partner key, replay the same scenario line for line. The server is set with a one-hour unknown-user launch frequency. The activity resumes, Ann is signed up on the server, and it resumes again. Only the partner key and the final check differ. One test checks isUserKnown and the other checks the username, so they can drift apart and are hard to compare. The scenario should be written once, and both tests should judge the outcome by the same observable value.

Today aSecondLaunchWithinTheDelaySendsNothing builds the server with "userUnknownLaunchFreq=3600" and creates an activity with partner key "key 1". It resumes and drains, puts the device UUID to "Ann" in server.users, then resumes and drains again. It finishes by asserting that GDKPreferencesUtil.isUserKnown is false and that banners is empty. theTestPartnerKeyLaunchesOnEveryResume does exactly the same with "TEST_PARTNER_KEY" and asserts that getUsername is "Ann". The duplication means a change to the setup, such as the frequency string or the drain calls, has to be made twice. The two tests also measure success through different accessors.

I'll pull the scenario into a private helper that takes the partner key, runs the two resumes around the server-side sign-up, and returns getUsername. A short comment will say what question it answers. The test-key case becomes an equality check against "Ann". The delayed case becomes a null check, which needs assertNull imported. I'm choosing the username over isUserKnown because one accessor can express both results: a name when the second launch happened and nothing when it didn't. I need to confirm that getUsername really returns null for a user who was never stored. Otherwise the null assertion would not mean "not known". A parameterized runner is another option, but these two cases have different extra assertions, so a plain helper is simpler.

The banners-empty check stays only in the delayed test, outside the helper, because the helper only reports the user. The helper still assigns the shared server field, so any teardown that relies on it keeps working. The tests should keep pinning down that a resume within the delay does not fetch the newly signed-up user, while the test key does.